The ad code is hard to read and maintain. The shared ad state lives in a class under an androidx package with an opaque name, and its fields are single letters (b, c, d, e_3, g). So anyone touching the interstitial callbacks has to guess what each field means. The wanted outcome is the same ad behaviour, with the controller and its state carrying clear names and living in the app's own package.

Right now the interstitial callback holds an owner of type androidx.appcompat.widget.w_2. In both of its failure paths, Y and Z, it sets owner.c to null, casts owner.g to MainActivity and hides the yKlen overlay. The field comments on w_2 already say what each field is: b is the UI Handler, c is the loaded interstitial or null, d and e_3 are the banner and interstitial "posted" flags, and g is the MainActivity. So the need is purely naming. I'm renaming the class to AdController, moving it into app.player, and giving its fields the names handler, interstitial, bannerPosted, interstitialPosted and activity. I'm keeping the fields typed as Object with the existing casts rather than tightening the types. That keeps this a rename with no behaviour change. Narrowing the types would be a separate step.

Every user of the class has to follow. That means this callback, AdLoadCallback, AdLoadTask and MainActivity's adController field and import, and probably other places that construct or call start(), which still need a check. In this file I also name Z's parameter "error". A test should show that both the dismiss and failure callbacks still clear the interstitial and hide yKlen, and that the one-time posting of load kinds 2 and 3 is unchanged.